Several Robolectric tests open home-screen destinations the same way. They look up the NavigationView by R.id.navigation_menu and perform a menu action, or they click an item in the card RecyclerView. This lookup is copied across test classes. If the layout or the tap mechanism changes, every copy has to be edited. Tapping a drawer item or a topic card should read the same in all tests.

QuotePushActivityTest opens "manage my quotes" from the home screen. It does this by casting home.findViewById(R.id.navigation_menu) to NavigationView and calling getMenu().performIdentifierAction(R.id.manage_quotes, 0). It imports NavigationView only for that one line. PagerTest, TopicScreensTest, HomeTest and FavouritesTest repeat the same lookup inline, sometimes with the fully qualified name. PagerTest and TopicScreensTest also repeat item(recycler_view, n).performClick() for the topic cards. I'm moving both gestures into AppTestCase, the shared base class that already holds launchHome, startNext and item. That gives a tapDrawerItem(home, id) and a tapCard(home, position).

Here I swap the inline call for tapDrawerItem(home, R.id.manage_quotes) and drop the NavigationView import, which has no other use in this file. The behaviour of the test stays the same. It still expects startNext(home) to land on a screen whose image_recycle_view holds exactly one item, "Be kind". The base class now needs the NavigationView and R imports. No new assertions are needed. The existing tests passing unchanged is the check.